In the training answer list, an option row in the first branch can show a stale status icon after scrolling. Recycled rows keep an icon from a previous item even when the option is not multiple-choice. The icon should show only for multiple-choice options, so rows stay visually correct.

In convert, branch 1 only changes the status icon when isCheckBox is true. In that case it makes ivStatus visible with icon_question_option_more_select and sets the feeedd background. When isCheckBox is false nothing touches the icon. Views are recycled, so a row that last showed an icon, or was shown by another branch, keeps it. The doc comment already admits this branch only changes icons when isCheckBox is set. The fix is to reset visibility in the non-checkbox case as well, matching the comment's promise that each branch resets its state.

I add an else that hides the status view with View.GONE. GONE, rather than INVISIBLE, drops the space it takes. The else uses imageStatus while the true path uses ivStatus, so I still need to check that these refer to the same view, or that imageStatus is the one other branches make visible. The background is set inside the if and again after it. That repeat is redundant but harmless, so I leave it. I update the doc comment to match. A test should bind a checkbox item and then a non-checkbox item to the same holder, and check that the icon ends up hidden.